When a Starline draw closes while its bet screen is open, the screen's periodic check can get "Time is Over" twice: once for a request that returns the player to the home screen, and once for a request that was already in flight. The late reply lands after the bet screen is gone, and that should not take the app down. The player should see "Time is Over", end up on the home screen, and be able to keep using the app. This needs a regression test that reproduces the timing reliably, so the fix is checked on every build.

The existing Starline test opens the dashboard, taps the Starline menu, waits for the open-draw button, taps it, and waits until the bet screen's first poll has filled `tvJ` with "9". Then it places a bet. I want a second test that begins the same way, so I am moving those two steps into helpers, `openStarline()` and `openTheDraw(activity)`. The first test keeps its behaviour and only calls them.

The failure depends on timing. My understanding is that the bet screen polls `starline/cardtime.php` on a timer. On a "Time is Over" reply it probably shows a toast and puts `HomeFragment` into `mainFrame`. If a second poll is already in flight, its reply arrives after the fragment has been replaced. Any code that then reaches for the fragment's activity or views is probably working on a detached fragment, and that can crash or finish the activity. I still need to look at the bet fragment's callback to see exactly what it touches and guard it there. The fix itself is a production-code change. This file only has to make the race certain to happen.

Waiting for real timing would make the test flaky, so I am using the fake backend's script hook. I wrap the `cardtime.php` handler with one that counts calls in an `AtomicInteger`. The first call blocks until a second call has arrived. The second call blocks until an `AtomicBoolean` says the screen has been replaced. Each call then passes through to the original script, kept in a one-element array so the lambda can reach it. While a call is held I use `backend.wait(20)` rather than sleeping, which probably releases the backend's monitor so other requests are not held up.

To make the draw close, I set `panna` to "123" on every Starline game inside `synchronized (backend)`, because the request threads read the same data. Then I drive the main looper with `idleFor` one second at a time until the second poll has been asked, so that two requests are truly outstanding at once. After that I wait for `HomeFragment` to be in `mainFrame` and check that the latest toast reads "Time is Over". Only then do I release the second reply. I give it about a second to be delivered and handled before the final check.

Some edge cases need care. If an assertion fails while the second call is still blocked, its thread would spin forever. So a `finally` block sets `replaced` and puts the original `cardTime` script back, which keeps later tests in the same backend from seeing the wrapper. The settle wait goes through `TestHost.waitFor` with a wall-clock deadline, probably so the looper keeps being pumped while the late reply lands, instead of a bare sleep.

The test has to pin down three things. The first reply still produces the toast. The home screen replaces the bet screen. After the stale reply is handled, `activity.isFinishing()` is false. If the late callback throws, the test should fail through the crash on the main looper. If it closes the activity instead, the last assertion catches it. I name the test after the outcome, a "Time is Over" reply after the screen was replaced leaving the app running, and its comment records the holding order so the choreography is clear to a reader.